Each uploaded photo is currently read from disk to get its pixel size, even when the upload has no use for the sizes. The sizes are only wanted for senior album uploads, so other uploads pay for extra file reads that add nothing.

In the upload callback passed to ComposeUploadProgress.of, every successful upload adds its url to urls. It then always decodes the bounds of the file at path with BitmapFactory.decodeFile and inJustDecodeBounds, builds a SeniorPhoto, and adds it to seniors. Yet the final map to GalleryEvent passes seniors only when uploadImage.isNeedPixel() is true and passes null otherwise. So for every other upload the decode and the objects are thrown away. I plan to wrap the size lookup and the SeniorPhoto building in the same isNeedPixel() check.

I am not moving the check to where seniors is created, because it would still be filled and the decode would still run. The url handling and the GalleryEvent arguments stay as they are, so callers see the same event. A test should check two cases. With isNeedPixel false, the event carries urls and a null senior list. With it true, each url comes paired with the width and height of its file.